The deposit tests only ever enter an amount by typing it into the nominal field. Nothing checks that tapping one of the preset amount chips in the nominal list fills the field and carries that amount through to the created deposit. The QR deposit test should enter its amount by tapping a preset, check that the field shows the formatted value, and check that the server's transfer total reflects it. The empty-nominal case should also stop typing an empty string and simply leave the field untouched. Preset taps are a common way users pick an amount, so this path needs coverage.

Today every test goes through a single `fill` helper. It always sets text on `txvNominal`, then opens `deposit_selector`, waits for the named payment method row, and submits. The typing step is welded to the picking and submitting steps, so no test can put an amount in any other way. The empty-nominal test even has to pass "" to get the "Nominal wajib diisi" validation, which only simulates leaving the field empty. The later part of that test also sets the text directly on the `TextView`, repeating the same operation the helper already does.

I'll split the helper into two. One sets the nominal text. The other opens the selector, picks the method, and taps Deposit. The bank test calls both in order. The empty-nominal test skips the typing step altogether, and for its second attempt it uses the typing helper to enter "5000". The QR test becomes the one that exercises a preset. It finds the `containerNominal` RecyclerView, taps the child at index 1, and then runs the pick-and-submit step with "QRIS". I could have given `fill` an optional preset argument instead, but that would tangle two ways of entering an amount in one method. Keeping the steps separate matches how a user actually moves through the screen.

The awkward part is the RecyclerView. In a test with no real layout pass it may have no children attached, so `getChildAt(1)` could be null. I'll force a measure and layout first: exactly 1080 wide and at most 4000 tall, then lay it out at 0,0–1080,4000. That should give the adapter room to bind at least the first few items. I'm assuming the item at position 1 is the 100,000 preset and that the order is stable. That depends on the adapter's data, which I still need to confirm. If the list order changes, this test will break loudly, and that's acceptable.

The test should pin three things. First, after the tap, `txvNominal` reads "100.000", which checks both that the tap writes the amount and that the thousands formatting uses dots. Second, the deposit detail's `nominal_transfer` equals 101000. The old typed 25000 produced 26000, so the QRIS fee appears to be a flat 1000, and that probably still holds for the larger amount, though it's worth checking against the fake server's fee rule. Third, the existing checks on `group` visibility and on the QR image loading stay as they are.